The drawing file list composable now has a new name and takes the project's own composer type and function interfaces for its callbacks. The restart invoker for that list still calls it the old way, so it no longer builds. It needs to call the list correctly again, so recomposition keeps redrawing the list with the same files and callbacks.

In variant 0, ScopedActionInvoker2.invoke passes the kept files, the three callbacks and showConfirm straight to DrawingComposablesKt.FileList, with p1 cast to Composer and the changed mask from m0.d_2.e0(1). The callee now takes composition.Composer, and its callbacks are typed as app.function.NullaryFunction for onToggle and onRequest and app.function.UnaryFunction for onPick. That matches how importDialog's callers now cast to those interfaces. So I point variant 0 at the new name and cast each argument at the call.

I would rather not retype the fields. The default branch uses the same fields to call ExportComposablesKt.sampleDetails with a plain Composer, and retyping them could break that call. So I cast only in variant 0 and leave the default branch as it is. The risk is at runtime: a cast fails if whoever builds this invoker passes callbacks that don't implement the app.function interfaces. The construction sites still need a look. A test should trigger recomposition of the file list and check that the same files and callbacks reach the list with no ClassCastException.